Clicking stop while the validation is in the folder (fixed content) check does not end cleanly. The run should still finish and print its summary ("本次校验完成"), and the button should go back to "运行校验". Clicking run again should then start a new validation. Right now a stop at that point can leave the tool in a state where the user cannot validate again without restarting it.

The print helpers in BaseValidation and BaseFileValidation append to printArea and then sleep for 1 ms. When that sleep is interrupted, they print or log the exception and then call Thread.currentThread().interrupt() to keep the flag set, hoping the check will notice and stop. The flag is never cleared, though, so the next append has to wait for the text area's lock while the thread is still interrupted, and that throws an Error. The worker thread then dies in the middle of the run, before the summary is printed, and probably before the button text is reset. In a long folder check with many printed lines, a stop click almost certainly lands during one of these sleeps.

The fix is to stop re-asserting the interrupt in both helpers: log it and keep printing. Stopping itself should then depend on whatever check the run loop already does, not on the flag surviving. That part of the stop logic still needs a look to be sure the run actually ends. I also update the comments so they explain why the flag is dropped. For the test, I build a tree of 1000 extra folders under 录音/方言老男/单字, untick the file and media checks, click run, and click stop after 300 ms. Then I join validationThread and assert that the button reads "运行校验" and that the output contains "本次校验完成". I do this twice, so the second pass proves a stopped run can be followed by a new one.